The lock-screen activity keeps its password inputs in fields named `pwd1`, `pwd2`, `old_pwd3` and `log_pwd4`, and the loop that rebuilds the locked-apps list uses `app1` right beside a field called `app`. The numeric suffixes say nothing about what each value holds, so the unlock, disable and set/change-password handlers are hard to follow and easy to mix up. Please give these values names that say what they are, with no change to behaviour: same checks, same toasts, same stored values, same list contents.

Today the activity declares four string fields for password input. `log_pwd4` holds the trimmed text of `pv_unlock_pswrd` and is used in two click handlers. One disables app lock and calls `UnlockAllApps`. The other handles the "signin" action and sets `RESULT_OK`. Both parse it with `Integer.parseInt` and compare it to `sharedPref.getLckPasswrd()`. In the set/change handler, `pwd1`, `pwd2` and `old_pwd3` come from `pv_pswrd`, `pv_cnfrm_pswrd` and `pv_old_pswrd`. The handler rejects a new value shorter than 4, then checks that it matches the confirmation. If lock is already enabled, it also checks the old value before storing `pwd1`.

Nothing is broken. The problem is that the numbers 1 to 4 carry no meaning. A reader has to go back to the field initialisation to learn that `pwd2` is the confirmation and `old_pwd3` is the previous password. That makes a swap easy to miss in review. Later, the loop over `dbLockedList` names its variable `app1` while filling the field `app`. The two names differ by one character but mean different things: one is the record read from the database, the other is the new list entry.

I will rename the fields after their source views: `pwd`, `cnfrm_pwd`, `old_pwd` and `log_pwd`. The loop variable becomes `lockedApp`, which says where it comes from and reads clearly against `app`. I could go further, for example by turning the fields into locals inside each click handler, since none of them seems to need to outlive a click. But that changes scope and is a separate decision. Keeping this a pure rename makes it easy to check that behaviour is the same. I also keep the existing shortened naming style, such as `cnfrm` and `pswrd`, so the new names match the view ids and the rest of the class.

These fields have default access, not private. So I need to search the package for any other class that reads `pwd1`, `pwd2`, `old_pwd3` or `log_pwd4` before renaming. I expect there are none, but it needs a look. I also need to confirm that nothing else in the class, whether a field, local or parameter, is already called `pwd`, `cnfrm_pwd`, `old_pwd`, `log_pwd` or `lockedApp`. A clash would either fail to compile or quietly shadow something. Every use inside the handlers has to change together, including the `else if (pwd.equals(cnfrm_pwd))` branch and both `setLckPasswrd` calls. Missing one would not compile, which is a useful safety net.

The conditions stay exactly as they are: the `length() < 4` check, the equality and inequality checks, and the comparison with the stored value. The toast texts "minimum 4 digit", "Password did not match", "wrong old password", "Password changed", "Enabled" and "App lock disabled" also stay. The list loop still copies `name`, `packageLabel` and `actvtyInfo`. It still skips an entry with `continue` when `getApplicationIcon` throws `NameNotFoundException`, so the entries after an uninstalled app are still listed.

Because this is a rename, a test should pin down that the flows behave as before. Entering three digits gives the minimum-length toast. A mismatched confirmation gives the mismatch toast. With lock disabled, a matching pair stores the value and enables lock. With lock enabled, a wrong old value leaves the stored value unchanged, and a correct one replaces it. The unlock path in "signin" mode returns `RESULT_OK`. A locked list that contains an uninstalled package still shows the remaining apps.